The orientation helpers in the device utilities have awkward names. The one callers use for a portrait check is called `isOrientationSwapped`, and the screen-size helpers carry a `ForRotation` suffix. Call sites then read confusingly, for example `isPortrait = isOrientationSwapped(...)`. The names should say plainly what the helpers answer, so padding and layout code is easier to follow. Behaviour must not change.

`isOrientationSwapped` returns true for a landscape screen under 90/270, or a portrait screen under any other value, including null. That is what every caller wants: "is the display effectively portrait?" The binding code already stores the result in a local called `isPortrait`. `getScreenWidthForRotation` and `getScreenHeightForRotation` already swap width and height for 90 and 270. So the names describe the mechanism rather than the meaning. I'm renaming them to `isPortrait`, `getScreenWidth(String)` and `getScreenHeight(String)`. The screen-size ones overload the existing no-argument getters, which read clearer than a suffix.

In `PowerByMelriZo` only the calls change. The padding math and the portrait axis swap in `getPaddingX` and `getPaddingY` stay as they are, and so does the width percentage. The same rename applies to `ConnectivityViewModel`, `ViewBindings` and probably other callers, which still need a look. A test should pin that for 0, 90, 270 and null, the renamed helpers return the same values the old ones did.